The Javadoc and inline comments in the comment-writing and comment-detail screens (WriteCommentsFragment, CommentDetailFragment, and probably others) are written in Traditional Chinese characters. Much of the rest of the project is probably commented in Simplified Chinese, so these files read inconsistently and are harder for the team to scan and search. Convert these comments to Simplified Chinese while keeping the wording, the meaning and the referenced identifiers (cid, comment_reply, del_pic, like_shift and so on) exactly as they are. Nothing the app does should change. This is a documentation-only cleanup.

Right now WriteCommentsFragment documents its behaviour in Traditional Chinese. The class Javadoc says it writes a review for a game, optionally with pictures, or edits a rejected review when a cid is present, and returns RESULT_OK on success. Comments on picFiles and targetPicFile, on deleteCommentPic, addPic and commit, and on the ModifyCommentBean and PicInfoBean nested classes all use the same script. So does the inline note that content goes over Base64 the same way as comment_reply. CommentDetailFragment is in the same state: its class Javadoc, the comments on targetReply, setCommentLikeView, replyLike, setReplyTarget and ReplyInfoBean, and the like_shift note are all Traditional.

The underlying problem is consistency, not correctness. My guess is that these comments were written by someone using a Traditional input method, while the project otherwise leans Simplified. A text search for "点评" will miss "點評", and a reader jumping between files keeps switching scripts.

I am converting character by character, not rewording. The mapping is mostly one-to-one: 點→点, 評→评, 寫→写, 圖→图, 選→选, 裁剪輸出→裁剪输出, 刪除→删除, 從相冊→从相册, 發佈→发布, 與→与, 頭像→头像, 為→为, 帶→带, 修改該→修改该, 內容→内容, 傳送→传送, 返回的待修改, 用於→用于, 回復→回复, 條→条, 贊→赞, 調用→调用, 計數→计数, 時→时, 並→并. A few spots need care. 發佈 becomes 发布, the standard Simplified verb for publishing. 回復 becomes 回复 because it means a reply. 只有 and 以 are already identical in both scripts. I am deliberately not rephrasing anything, so the meaning stays verifiable line for line.

The edge cases are the embedded identifiers and references: cid, RESULT_OK, targetPicFile, onActivityResult and its 2000 request code, OkGo, comment_reply, Base64, comment_info with modify=1, pic_id, del_pic, reply_list, me_like, like_shift and CommentReplyHolder. All of these must survive byte-for-byte, because they point at real code and API fields. Full-width punctuation such as （）：， stays as it is. No code line changes at all. Method bodies, string literals and imports are untouched, so behaviour cannot shift. Any user-visible strings in resources are a separate concern, and I'd leave them for a separate look.

Other files carrying Traditional comments need the same pass. A grep for common Traditional-only characters across the source tree should find the rest. A behavioural test adds nothing here, since nothing runs differently. What I would check is that the project still compiles and that the file encoding stays UTF-8. After that, a search for characters like 點, 評 or 復 in these files should come back empty.